The player's content sequencer no longer builds against the app's current dependencies. It still uses the old offline manager, login session, playback data source and feature-toggle types, and it refers to the local broadcast manager through an unclear type with one-letter methods. It also has a behaviour bug: it creates a playlist listener but never registers it, so edits to the playing playlist never refresh the queue. The sequencer and its controller should compile against the current services, and playlist edits should refresh playback content the same way library edits already do.

Right now the sequencer's constructor takes an `OfflineManager`. It sets `cOfflineMode` from it before registering three local broadcast receivers: download state, player state and offline state. It reaches those receivers through the unclear `androidx.f.a.a_2` type, calling `a(...)` to get the instance and again to register each receiver. Elsewhere it builds a `new PlaybackDataSource()` for every radio mode and for playback. It hands `new LoginSession()` and `getPlaybackConfig()` to the playback bridge. It reads `getFeatureToggles()` from a `DependenciesManager` it treats as its own type. None of this lines up with the current API.

The bridge's `play` now expects a `Clock`, a `LoginManager` and a `DeviceInfo` in those positions. `DependenciesManager.get()` hands back `AppDependencies`, which has `getLoginManager()`. I will pass `new Clock()`, the login manager from dependencies, and `getDevice()` where the bridge wants device info. For the account id argument I'll use `AppSettings.getAccountId()` in place of walking `getUserManager().getUser().getAccount()`. `depMgr` becomes an `AppDependencies`, and the track-radio check reads `getFeatureFlags()`. Every `PlaybackDataSource` becomes a `Clock`. That covers classic-radio restoration from settings, `playRadio` with and without a first track, and `setRadio`.

For broadcasts I'll use `LocalBroadcastManager.getInstance` and `registerReceiver` directly. The three helper methods keep their filters and actions; only the parameter type and call names change. The ordering stays as it is. `cOfflineMode` is still set from `isOffline()` before any receiver is registered, so the first offline broadcast is compared against the real state. Only the type of the offline field changes to `OfflineStatusManager`. The constructor in `PlayerContentSequencerController` has to accept and forward the same type. Its callers, and whoever builds the controller, still need a look.

The real behaviour fix is the playlist listener. Today `PlaylistUpdateListener` extends `PlaylistEvents.PlaylistListener`, and the setup code just writes `new PlaylistUpdateListener(refreshOnContentChange);`. The object is built, never referenced, and never subscribed, so playlist additions, removals and deletions never reach `refreshOnContentChange`. I'll make it implement the listener interface and pass it to `PlaylistEvents.register`. That is more direct than bridging playlist events through `LibraryEvents`. The library registrations right below it stay as they are. One edge case is the whole-playlist event, which passes the playlist id twice with index -1. The listener's doc already describes that mapping, and I don't intend to change it.

Smaller API drift follows from the same move. The tracks from `playlistRadioMode.loadTracks()` are now consumed with `subscribe`. The screen name for `PlaybackSession.start` and `reportPlaybackStarted` comes from `source.screenName`. `isSamePlayContext` passes `getOfflineStatusManager()` to `sameContainer` in place of the user account, probably because that is what the container comparison now takes. I'll check `sameContainer` to confirm it, so that offline and online containers don't compare wrongly. The `LoginSession` and `PlaybackDataSource` imports go away, and `Clock`, `AppDependencies` and `LocalBroadcastManager` come in.

A test should publish a playlist event through `PlaylistEvents` and check that the sequencer refreshes its current content. That exact case is silently dead today. It should also check that a download or offline broadcast sent through `LocalBroadcastManager` still reaches the sequencer. Another case is that building the sequencer while offline leaves `cOfflineMode` true, so the first offline broadcast causes no spurious switch. Finally, `play` should receive a `Clock` and the dependency-provided login manager and device.